In BleService, a few spots copy a value into a temporary local and then immediately use it. Two places build a one-byte random array from `random.nextInt(256)`, and the GATT refresh helper returns its reflected result. These intermediates make the code noisier to read. They should be folded inline, with behaviour exactly as before.

Right now, two switch branches fill `rawValue` with a random byte. One of them is the branch for UUID 47e9ef41-47e9-11e4-8939-164230d1df67. Each branch casts `random.nextInt(256)` to a byte, stores it in `rawValue1`, and only then wraps it in a one-element array. The refresh helper gets "refresh" by reflection and invokes it. It unboxes the Boolean into `bool` and returns that. None of these locals is used again. They just add lines and names. Putting the expression straight into the array initializer and the return statement reads the same.

This is purely a readability cleanup. The cast still happens before the array is built, so the comment's example still holds: 200 becomes (byte) -56. A fresh Random is still made on every write. The reflection path still returns false from its existing fallback when an exception is caught, and nothing else in the file needs changing. A test should check that the byte written for that UUID is still one byte. It should also check that refresh still passes through the invoked method's result.